Two files each keep their own private copy of the code that turns the `member` cloud function's answer into a MemberInfo. If they drift apart, the cached member info and the gate's view of membership could disagree. I want a single parser that both use.

This file has a private memberInfoFrom(raw) that builds a MemberInfo from the `member` function's JSON. It defaults memberType to "free" and reads expireTime as a Number. It backs the MEMBER_INFO_CACHE_KEY cache. The other file, which the doc comment will name as MembershipGate.kt, keeps its own private memberInfoFrom(data) next to callMemberFunction. That copy reads the same fields, from memberType through trial state to mobile. Two copies of the same mapping will drift as soon as a field is added to one and not the other.

I'll make this file's version internal, delete the duplicate, and update the doc comment to say the gate depends on it. I keep this file's copy rather than the gate's because the cache already owns this mapping. Internal is enough because both callers are probably in the same module, so there's no need for public. Before deleting, I still need to check that every field and default in the gate's copy matches this one, such as isPremium being true only on a literal true. A test should check that a raw object missing memberType parses as "free" and that the fields are read the same way for both callers.